The API model classes, PromoCode among them, mark their wire field names with an unclear annotation, b_2 from package ea. The field names they declare should be honoured by the project's JSON library (probably Moshi), because several Kotlin property names differ from the names the server uses.

Today every constructor property in these data classes carries @b_2(name = "...") imported from ea, and some doc comments refer to "b_2 names". It is unclear what b_2 is. I can't count on the JSON adapter treating it as a field-name mapping. PromoCode depends on that mapping: its id and name must read promotionCodeId and promotionCode. RegisterUserResponse and RemoteProfileUser depend on it the same way, for example newRiktigaVykortAccount maps to isNewPostcardsAccount. I'll switch each file to com.squareup.moshi.Json and keep every name string exactly as it is, so the wire format does not change. I'll also reword the comments to say "Json names".

The same swap has to go through every model in the package, including the ones I'm not editing now. I still need to check that the Moshi dependency is on the classpath. I also need to check how the Moshi instance builds adapters, with the Kotlin reflection factory or with codegen, because that decides whether annotations on constructor parameters are picked up. Tests should parse PromoCode JSON and confirm that id and name are filled from promotionCodeId and promotionCode. They should also serialize a SubtotalRequest with a null promotionCode under the expected keys.